The bottom-line edit field binding ignores an inputType set from a layout or from code. The setter is never reached, so the EditText keeps its default input type. Callers cannot make the field take numbers, phone numbers or passwords through data binding. They want a bound input type to reach the EditText. When nothing is set, the field should behave as it does today.

Right now setVariable in StdLayoutEditBottomLineBindingImpl handles hint and the other known variables. For any variable it does not recognise, such as BindingIds.inputType, it returns false. So a layout that passes inputType to this include has no effect. executeBindings copies mText, mMaxLength and mHint into locals and applies each of them under its own dirty mask. For example, hint is applied under 0xA0 and maxLength under 0x90. Nothing there touches the input type.

I'll add a branch in setVariable that casts to Integer and calls a new setInputType override. That setter stores mInputType, sets a fresh dirty bit, fires notifyPropertyChanged(BindingIds.inputType) and requests a rebind. I'm giving it a dedicated bit, 0x1000, that sits above the derived bits rather than reusing an existing mask. That way executeBindings calls editText.setInputType only after a value has been set. If the bit were part of the full invalidate, the unset default int of 0 would be written onto the EditText on the first bind and wipe out whatever input type the XML declares.

I need to check that mInputType is declared in the generated base class. I also need to check that 0x1000 does not collide with a flag already in this class's mapping. A test should cover two cases. Setting inputType should change the EditText's input type after pending bindings run. A field where inputType is never set should keep its original type.